Every stored-procedure call builds its quoted string arguments with its own helper, and these helpers treat nulls and embedded quotes slightly differently. Plain text arguments should be quoted the same way across all procedure calls, so the same input always reaches the database identically.

Today this class passes bank, uid, serviceIdStr, customerIdStr and statusStr through sqlLiteral before adding them as procedure arguments. Other classes each carry a private quote, sqlQuote or quoteLiteral helper, or build the literal inline with StringBuffer or string concatenation. Some of these call String.valueOf first. Others call replace on the value directly and would fail on null. Some inline versions pass an empty string through unquoted. I want one shared definition in ACLSQLBase. sqlText always wraps the value in quotes, doubles inner quotes, and renders null as 'null'. sqlTextOrEmpty leaves an empty or null value as it is so it binds SQL NULL, and quotes anything else with sqlText.

Here I switch the five plain text arguments to sqlText. I still need to confirm that sqlLiteral's output matches for these values. descriptionStr stays on sqlLiteral and familyStr stays unquoted. Both need a separate look before I touch them. The private helpers elsewhere go away once their callers use the shared methods. A test should check that sqlText turns it's into 'it''s' and null into 'null'. It should also check that sqlTextOrEmpty returns "" unchanged, and that the argument order for this procedure call is unchanged.